When a user crops a cover image more than once while creating an item, every cropped cover piles up in the upload list, and all of them are uploaded on create. Only the most recent crop should be the cover, so re-picking replaces it instead of adding extra pictures.

In the REQ_CROP_HEAD branch of the activity result handler, each returned "crop_file" has any file-scheme prefix stripped and is appended to pathList, and the cover ImageButton shows the new file. Because nothing is removed first, a second or third crop leaves the older paths in pathList. The comment there says every entry is uploaded on create, so stale covers go up too. There is also jArrPic, which probably holds the results of earlier uploads. If an earlier cover was already uploaded into it, it would still be sent even after being replaced.

The fix is to clear pathList and give jArrPic a new empty MJSONArray before adding the new path. I reset both, because clearing only the path list could still leave an old uploaded cover in the JSON array. I also rewrite the comment to describe replacement. I still need to confirm that pathList holds only the cover, because clearing it would otherwise drop other pictures. A test should crop twice and check that create uploads exactly one image, the latest.